Copying a DocumentInfo silently resets the colour mode to "auto" instead of keeping the source's setting, so a chosen colour mode is lost on copy. Separately, when the temp PJA file cannot be renamed after every retry, saving carries on as if it worked. That failure should be reported to the caller.

The copy logic in DocumentInfo takes printQuality, printerResolution, sides and the privacy fields from the source. colourMode alone is hard-coded to "auto", so any copied job loses its colour setting. The fix is to take source.colourMode like the fields around it. I see no reason to keep a default there, because the source already holds a valid value. It is worth checking that nothing relies on copies being reset to "auto".

In the save path, a retry loop tries to rename the temp PJA file. On success it breaks out. On failure it only logs at FINER, so once the tries run out the method returns normally and the PJA is never written. On the last iteration (t >= MAX_TRIES - 1) I will throw an IOException naming the jobId rather than just logging. This assumes the method can already throw IOException and that callers handle it; that still needs a check. Tests should cover two things: a copy keeps a non-"auto" colourMode, and a rename that keeps failing raises the exception.